SportsViewModel's sports, region and event streams cannot load: three of its constructor dependencies are typed as a generic query use case that exposes none of the data access the stream loaders rely on. Each should be typed to the store that actually holds its data, so the screen's lists reload when their inputs are posted.

Right now sportsRepository, regionRepository and settingsRepository are all declared as QueryUseCase. The loader that SportsViewModel's switch maps run, JalveDorLiveDataBlock, reaches through localSource.dao on the repositories it reads, but of those three properties only regionRepository is among them. It also names scope.sportRepository, which is not a property of this class. For events it reads scope.eventRepository, which is a CasinoDataSource. So the region, sport and event branches cannot resolve against what the constructor declares. I could widen QueryUseCase with a local source, but it is a shared, generic type. The cleaner fix is to type each parameter to the class that owns its table: BatchRepository for sports, TimeoutRepository for regions (its timer's regionDatabase), and EventRepository for the event query. leagueRepository, eventRepository and betRepository keep their current types.

Along with this, the loader block has to read the new members: fetchAll, getRegions on the region database, and events with a "SELECT * FROM event" query. The DI component needs to hand SportsViewModel these instances, probably through a new sportsUseCase-style provider, and every other place that builds SportsViewModel needs a look. A test should post Unit to each input and check that the sports, regions and events LiveData each emit from the intended store.